The piece-entry type is shared by the building start and the registry code, but it is only reachable as an implicit local reference, and its per-generation counter goes by the vague name `count`. Both classes should refer to it from its proper home in the `game` package, and the counter name should say that it counts placements.

When `BuildingStart` sets up a structure, it walks `eligibleHouses` and `eligibleStreets`, sets each `PieceEntry`'s `count` to zero, and adds it to `houses` or `streets`. That zeroing resets how many times each piece has been placed, so the next generation starts clean. The name `count` makes that easy to misread as a weight or a limit. I'm renaming the field to `placedCount` in place rather than adding an accessor or a reset method, because these classes already write the public field directly, as `rootEntry`, `houses` and `streets` show.

`PieceEntry` now lives in the `game` package, so this class and `RegistryInitB` each need an explicit `import game.PieceEntry`. Every other read or write of `count` also has to move to the new name. That probably includes the code that bumps the counter when a piece is placed and checks it against a limit, and I still need to find those. A test should confirm that entries come out of setup with `placedCount` at zero even when they are reused from an earlier generation.